The viewer's snackbar dismiss callback extends an opaquely named support-library class and overrides an unclear one-letter method, so it is hard to read and may stop matching the library's API. It should extend the public Snackbar callback type and override its dismissal hook clearly, with the same dismiss behaviour as today.

Right now ViewerSnackbarCallback extends android.support.design.widget.bt and overrides a method named a(Snackbar, int). It calls super and then, when callOnDismiss is true, calls ViewerActivity.onSnackbarDismissed with the activity. The names say nothing about intent, and depending on a class called bt ties the code to an internal detail instead of the library's public API. I want it to extend Snackbar.Callback and override onDismissed(Snackbar, int event), which is the public callback for a snackbar being dismissed. The body stays as it is: the super call, the callOnDismiss check, and the activity notification.

The @Override annotation is useful here. If onDismissed doesn't match the parent's signature exactly, compilation fails instead of the code quietly adding an unused method. The Snackbar import is already in place. Other places that construct this callback or refer to bt probably need a check too. A test should dismiss a snackbar with callOnDismiss true and confirm onSnackbarDismissed runs, then do the same with it false and confirm it does not run.